When a resource source is eligible for incremental update and its cached copy is missing or stale, the manager sometimes downloads nothing at all. This happens when the cache entry is not the expected cache-file kind, when its version info is empty, or when that info is malformed. The source is simply skipped, so the resource stays outdated with no way to recover other than clearing the cache. Any such source that cannot go through the incremental path should fall back to a normal full download. Sources whose incremental request actually goes out should still never be downloaded in full in the same pass.

In the per-source loop, a source that misses the cache and has `source.incrementalUpdate` set with a non-null `lookupResult.cacheFile` enters the incremental branch. If the cache file is a `CacheFile` with a non-empty `extra`, I split it on "|". If there are fewer than two parts, I log "result.mCache.extra is illegal" and `continue`. Otherwise I set `hasDownload`, parse the version id and version string, and call `requestIncrementalUpdate` with an `IncrementalUpdateHandler`, which later picks patch or full package. Whatever happens inside the branch, it ends in an unconditional `continue`. So a non-`CacheFile` entry, a malformed `extra`, and probably an empty `extra` all skip the source entirely. No request goes out, nothing is downloaded, and the resource stays stale. That is the bug.

The fix is to track whether an incremental request was really started, and skip the full-download path only in that case. I add a local boolean next to the branch. I set it together with `hasDownload`, just before building the handler and sending the request. For a malformed `extra` I drop the early `continue` and use an if/else, so only the well-formed case starts the request. I replace the trailing `continue` with one guarded by the flag. Every other exit from the branch then falls through to the existing full-download code, which records START via `reactService` and downloads. I considered starting a full download inline at each failure point. I rejected that because it would duplicate the download and reporting logic several times. Falling through reuses the single existing path.

On edge cases: the flag is set at the same point `hasDownload` already is. An exception from `ExtVersionParser.parse` or `requestIncrementalUpdate` is caught by the existing `catch (Throwable)` and is still treated as handled, exactly as today. A failure before that point, in the cast, the emptiness check or the split, leaves the flag false and falls back. I also need to check that the full-download path updates `hasDownload` itself. A source that falls back must count as downloaded for whatever the caller does with that value afterwards.

Tests should cover four cases. A source with a valid two-part `extra` triggers only the incremental request and no full download. A source whose `extra` has fewer than two parts gets a full download. A non-`CacheFile` cache entry gets a full download. An empty `extra` gets a full download. In each fallback case the START reporting through `reactService` should fire once, and the final `hasDownload` should be true.